The Rx chains in WebFragment2 and several other classes call opaque static helpers on `or`, such as `or.w_2` and `or.k_2`, instead of the standard operators. That makes it hard to see what each subscription does, such as deduplicating repeated values or mapping to an optional login result. The goal is for these chains to read as ordinary RxJava so maintainers can follow them, with behaviour unchanged.

In WebFragment2 the back-event chain goes through `or.w_2(viewModel.backEvent, LoginStateMapper(viewModel))`, and the relogin and member-info streams are each wrapped in `or.k_2(...)`. Going by how the same helpers are used elsewhere, `k_2` probably just applies `distinctUntilChanged()` and `w_2` is `flatMapMaybe` with the given mapper. I want to check that against the helper bodies before relying on it. I am replacing each call with the instance operator on the source rather than adding named wrappers, because the operators already say what happens. The existing `subscribe` calls and the disposables the subscriptions are added to stay as they are, so the back-event subscription is still tied to the view model's lifetime.

The same substitution has to happen in every other caller: the repositories, the view models, the startup presenter (which also uses `o_2`/`v_2`, probably `firstElement`/`flatMapCompletable`), and the `CaldaVelInteractor`. Files that import `or.k_2` directly need that import removed. A test should pin down that repeated identical member-info or relogin emissions trigger the handler only once. It should also check that a `LoginStateMapper` result that completes empty reaches no success handler.